The product list misbehaves in several ways. When the home-filter request fails or returns nothing, the screen crashes instead of just stopping the loading indicator. The loading indicator is only hidden, never properly closed. After scrolling, some product rows can stay blank even though they have data. Loading should end cleanly, and every product that has data should show.

In the home-filter branch, the onResult callback reads mHomeFilterList.get(0).mHomeFilterRelation straight away, without looking at isSuccess or the list size. A failed request or an empty response therefore throws on get(0), and the spinner is never closed. I add a check at the top of that callback: if the request failed or the list is empty, dismiss the spinner and return. The offset, adapter and refreshView work then only runs when there is a first element to read. In both callbacks the spinner is currently closed with hide(). I switch these to dismiss(), as the product detail screen does. If the spinner is a dialog, hide() probably leaves its window attached after the fragment goes away, while dismiss() tears it down.

In the adapter's getView, rows are reused through a holder. For a non-null product, the title and price are filled in, but the row's visibility is never set. Probably the branch for a null item hides the view, so a reused row stays invisible after it is bound to a real product. I make the row visible whenever the product is non-null. Tests should check two things. First, a failed or empty home-filter response does not crash and does close the spinner. Second, after scrolling past an item that gets hidden, reused rows for real products are visible.